The in-memory archive provider used in data-transfer tests cannot discover game archives. Its game discovery call just reports "unsupported", and its capabilities don't advertise discovery. So there is no way to test the cloud library path end to end: publish a game, then list what the provider holds, download each game's index, and keep the valid ones. We want the test provider to support discovery and return the published games' index files. Then tests can check that a published game shows up with its restorable version, and that a corrupted index is quarantined without breaking the whole listing.

Today InMemoryArchiveProvider declares capabilities for game-archive version queries, multipart precreate and multipart upload, but not discovery. Its discoverGameArchives returns unsupported(), which builds a ProviderCallResult.Failure. The new cloud catalog test publishes a game through GameArchivePublishExecutor, then calls GameArchiveCatalogReader(provider).read and expects a Completed result holding a card for the game. The catalog reader probably checks the capability flag and calls discovery first, so the fake must report gameArchiveDiscovery = true and return real results.

The provider already keeps every object in an objects map keyed by path. It already has a remote(...) helper, which I'm using to build the remote object for GameArchiveLayoutV1.gameIndex. Rather than track published games separately, I can work out the game list from the stored keys. Any key that matches the layout's index path, winNS/v1/games/<id>/index.json, names a game. A private companion regex with one capture group for the id pulls it out. For each match I wrap a GameId, sort by value so the order is stable, and map it to a RemoteGameArchiveIndex using remote(GameArchiveLayoutV1.gameIndex(id)). The !! there is fine: the key was found in the map, so the object exists.

The fake returns everything as one page: the requested scope, the games, a total equal to games.size, a 0 in the next positional field, no continuation token, and SNAPSHOT consistency, since an in-memory map is a real snapshot. Pagination is not simulated. That's acceptable for a test double, but it means paging in the reader is not tested through this fake. The regex hard-codes the layout prefix instead of deriving it from GameArchiveLayoutV1. If the layout path ever changes, this fake needs updating. That coupling is worth keeping in mind.

The tests should pin down two things. First, a published game comes back as a single card whose index gameId and single archive backupId match the fixture, remoteIndex.verifiedForLocalRelease is true, and there are zero quarantined entries. Second, when the index is overwritten with a minimal JSON body of only a schemaVersion, the games list is empty and quarantinedEntries is 1. Discovery itself still lists the tampered key, so the reader is the one that turns a bad card into quarantine rather than a failed listing.